The pop-guide saver in the circle screens is still typed as a plain Kotlin function taking a Boolean and returning nothing. Callers elsewhere now expect the shared boolean callback type used across the app. It should plug into those callers like the other savers, with the stored flag behaviour unchanged.

Right now PopGuideFlagSaver implements (Boolean) -> Unit. Its invoke ignores the argument and writes keyLastShowPopGuide as false, with commit(), under a key scoped to stage and user. The sibling PopGuideSaver and WebStageInfoAction are moving to the shared callback types in app.callback, and the call sites probably now take BooleanCallback rather than a Kotlin function type. So this class has to implement that interface too, or it cannot be passed to them.

The interface's invoke takes Any? and returns Any, so I change the signature to match and return Unit at the end. Because p1 was never read, widening its type changes nothing in the body. The key building and the commit stay as they are. A test should check that invoking the saver with true, false or null still stores false under the same stage-and-user key, and returns without throwing.